In the header view's constructor, the styled attributes are held in a variable named just `a`. Together with parameters like `i` and `v` elsewhere in the app, such short names make the code harder to read. Names that say what each value holds are wanted. Behaviour must not change.

In `HeaderLayout`'s init, the code calls `context.obtainStyledAttributes(attrs, R.styleable.HeaderLayout)` and stores the result in `a`. It reads `center_text` into `midText`. If a `right_image` resource id is present it sets it on `rightImage` and makes the image visible, then recycles the array. The logic is fine; the one-letter name just hides that this is a TypedArray of the view's own attributes. I'll rename it to `attributes` and update all three uses: both getters and the `recycle()` call.

I am not taking the chance to switch to a `use`/`withStyledAttributes` block or to reorder anything. This is a naming cleanup, and it should stay trivially reviewable alongside the other renames, such as `i` to `position` and `coroutine` to `request`. The local is private to the constructor, so nothing outside depends on it. There is no new behaviour to pin with a test. Building the project, and checking that the header still shows its text and optional right image, is enough.